The vehicle renewal screen builds its lease and deposit price line with local variables named after batteries, such as `batteryLease`, `batteryDeposit` and `batteryPrice`. The worst of these is `batteryPrice`, which actually holds the deposit amount. Anyone reading or changing the vehicle screen has to work out that these names do not mean what they say.

The price-line code should use names that describe what each value is: a lease label, a rent figure, a deposit label and a deposit figure. The battery renewal screen should use the same names. The text, sizes and colours on both screens should stay exactly as they are now.

In `RenewVehicleActivity` the price line is one `SpannableString` built from four pieces joined in order. The first piece is the lease label from `R.string.rs_battery_lease`. Next comes the rent figure from `leasePrice`, then the deposit label from `R.string.rs_battery_deposit`, then the deposit figure from `depositPrice`. Spans are then laid over those pieces. The two labels get `sp_12` and white, and the two figures get `sp_20` and `color_ff`. Every start and end index comes from the lengths of those four local strings. The last two ranges are worked out as the full joined length minus the deposit length.

The problem is only in the names. The locals are called `batteryLease`, `batteryDeposit` and `batteryPrice`, on a screen about vehicles. `batteryPrice` is the most misleading, because it holds the deposit, not a price of any kind. Since every span index depends on these names, a reader checking that the right range gets the big font has to keep translating "batteryPrice" into "deposit". That is exactly where a mistake would slip in during a later edit.

I am renaming the four locals to `leaseLabel`, `rentPrice`, `depositLabel` and `deposit`. `rentPrice` already reads correctly, so it stays. I am making the same rename in `RenewBatteryActivity`. Its span-building code is the same, and the vehicle screen's comment says it is built the same way as the battery screen. Keeping the names aligned means the two stay easy to compare side by side.

The duplicated span-building between the two activities does invite pulling it out into a shared helper. I am not doing that here. It would change the structure of two screens for what is meant to be a readability fix, and it would need its own decisions about where the helper lives and what it takes as input.

I am also keeping the resource IDs `rs_battery_lease` and `rs_battery_deposit` as they are. Renaming them would touch resource files and maybe other screens that use them, which I would have to check first. The existing comment already says the vehicle screen reuses the battery label strings, so that reuse stays explicit.

This is a pure rename, so behaviour should not change. The joined string is built in the same order. Each `setSpan` call gets the same index expressions with only the identifiers swapped, and the span flags, dimensions and colours stay the same. The main thing to be careful about is swapping every occurrence consistently, especially inside the repeated expression for the full length minus the deposit length. If one old name were left behind, the code would simply fail to compile, which is a helpful safety net. Edge cases, such as an empty label or a rent figure whose `toString()` has a different length, behave exactly as before, because the arithmetic is unchanged.

A test, or a careful manual check, should confirm that for a given `leasePrice` and `depositPrice` the rendered text has the same four sections as before. Each label should run small and white, and each figure large in `color_ff`, with each span starting and ending exactly at the boundaries of its piece. Checking one case on both the vehicle screen and the battery screen confirms that nothing moved in either.